The station-switch tests only ever check a Settings screen opened after the switch, so they never show whether a screen that is already open follows the new station. When a launch link switches the station to WX002, or falls back to the asset config for WX001, any open screen should show the new station. The tests should prove this, not just that fresh screens read the new config.

Right now `switchStationByLaunchUri` builds the splash activity from a `weather://station?` intent, idles, and then opens Settings itself and returns it. Both tests therefore read `stationSection` from a screen created after `MediaConfig` has already changed. A stale screen that never refreshes would still pass. The tests also call `idle()` again after the helper, which does nothing useful. I want each test to open Settings first, keep that activity, and then switch the station underneath it, so that `stationSection(screen)` on the old screen checks the refresh. The helper then only performs the switch. It can be a static void method, since it no longer touches a screen.

In the fallback test, the first switch goes to WX002 while the server is reachable. Then `http.proxyPort` is set to 1 and the switch to WX003 should end up on the WX001 asset config. The same Settings screen, opened before either switch, should end on WX001. I'll put the `stationSection` check first, because the point of the test is the visible screen, and then check `getStationName` as before. If the app doesn't yet push station changes to screens that are already open, these tests will fail until it does. That update path probably needs a look alongside this.